The shop screens pass the shop id to their fragments under a bundle key written out by hand as the literal "SHOPID" in several places. These include ShopHomeFragment, ShopCateorgFragment, ShopInfoFragment and ShopGoodsListFragment. If one spelling ever drifts, getInt quietly returns 0 and every request goes out for shop 0. The key should be defined once and shared by every writer and reader, so a mismatch can't hide.

Right now ShopHomeFragment writes the id with args.putInt("SHOPID", ...) in newInstance. It reads it back with bundle.getInt("SHOPID") in its argument handling. It writes it again when it builds a Bundle for the child fragment it switches to on a tab change. The sibling fragments read the same literal. Nothing ties these strings together. A typo on either side means getInt falls back to its default of 0, and the existing comments already note that every request is then sent for shop 0. No exception, no log beyond the printed shopId. I want one shared key that both sides have to reference.

ShopDetailActivity is the natural owner, since the id flows down from it, so I'll reference ShopDetailActivity.SHOPID everywhere and import the activity where needed. That constant has to exist there, or be added, holding the same "SHOPID" value. Keeping the value means saved state or any caller still using the literal keeps working. A per-fragment constant would just move the duplication. I also need to look for other places that still put or get "SHOPID" literally, such as the activity's own intent handling. Behaviour should be unchanged, including the 0 default when arguments are missing. A useful test builds ShopHomeFragment.newInstance with a known id and checks that it is read back, and that a child tab fragment receives the same id.